On the zoekplaat screen, tapping the name of the object being searched for does nothing. Players cannot switch to another object without working through them in order. The evbevan (sayings) screen behaves the same way when its saying is tapped. The tap should open the item picker with every object or saying listed, the one currently shown marked as picked and the found ones struck through. Choosing an entry should make it the one shown. On the sayings screen the timer should then run again, as it already does when a pick comes back.

Right now ZoekplaatFragment gives its evbevan view only an onClickListener (percentages) and a close handler, so a tap on the item text has nowhere to go. The result listener under "ZOEKPLAAT_FRAGMENT" only passes the bundle to onTimerResult. A text-click line is parked aside in a separate file. It used setOnTextClickListener with a two-argument lambda carrying a startTimer flag, but the view's onTextClickListener takes no arguments and there is no such flag to pass. So I am bringing the click back on the no-argument listener rather than reviving that parked form. I am also removing it from the parked notes.

The tap builds the options from the puzzle in shown?.second and returns quietly if nothing has loaded yet. Each FilteringOption uses the object's name for both id and label. It is marked picked when the name equals getCurrentItemText() and struck through when isFound(). The options are handed to ZoekplaatUiEvents kind 2 to open the picker. The answer comes back on the same request key, so in the existing listener I also run DispatchLambda kind 10 with ZoekplaatUiEvents kind 0 to show the picked object. Both onTimerResult and the dispatch now see every bundle under that key, so I still need to confirm that onTimerResult ignores a bundle that carries only a picked option. Matching by name also assumes names are unique within a puzzle. Duplicates would mark more than one entry as picked.

The evbevan screen gets the same feature. A TextClickListener (kind 23) lists the sayings from the Playing state's metadata areas and navigates to ToItemPicker under "EVBEVAN_FRAGMENT". PuzzleEventHandler kind 4 calls selectItem with the picked label before restarting the evbevan timer. Tests should pin down that a tap before anything loads does nothing, and that the picker receives all items with exactly the current one picked and the found ones struck through. They should also check that a pick changes the shown item, and on evbevan that the timer restarts.